The shared base for app-info providers no longer fits the provider interface, which is declared in Java with plain getter methods. Our Kotlin base exposes package name, version, app name, app id, app key and channel as overriding properties, and it re-declares many interface members as abstract properties, so it fails to build against that interface. The base also gives no answer for the current process name, the device IMEI, or the build number. Please make the base build and satisfy the interface again, with sensible shared defaults for those three values, so each concrete provider need not repeat them.

Right now AppInfoBase implements AppInfoProvider through Kotlin properties marked override: packageName, appVersion, appName, appId, appKey, channel, brandName, sdkLevel and deviceInfoString. It also re-declares a long run of members as abstract overrides, such as deviceId, versionCode, oaid, uuid, userToken, versionName, deviceModel, loginStatus, setUserToken and the three activity hooks. AppInfoProvider is a Java interface, and its static helper calls provider.getVersionName(), so its members are getter methods. A Kotlin property cannot override a Java method of that shape, so the property-based overrides don't compile against it. That mismatch is the core problem.

The fix is to turn each value the interface really declares into an explicit override function: getPackageName, getAppVersion, getAppName, getAppId, getAppKey and getChannel. Each keeps its present body, reading from AppHolder's context, PackageUtils or MetaDataCache, with the same decoded fallback. I could instead mark the properties with JvmName tricks, but an override has to match the Java signature directly, and plain functions are the honest way to do that. brandName, sdkLevel and deviceInfoString are probably not interface members, so they stay as ordinary properties and lose override. deviceInfoString keeps delegating to AppInfoProvider.AppInfoHelper.buildInfo, which needs to exist on the interface's helper and joins the device model and version name with a space. I'll check that nothing calls brandName or sdkLevel expecting them through the interface type.

For the abstract re-declarations, the simplest cure is to drop them. An abstract class needn't restate inherited abstract methods, and restating them as properties is exactly what breaks. Concrete subclasses will then override getDeviceId, getVersionCode, getOaid and the rest directly. reset, init, observeNetworkState and setMode are already functions, so they stay as abstract overrides. Every subclass probably needs the same property-to-function conversion, and I have to go through them.

Three interface methods get shared defaults here. getProcessName uses ProcessNameReader.getCurrentProcessName(), which now falls back to the framework's process name on SDK 28 and above when the file read comes back empty. Below that it can still return an empty string, so callers must accept "". getImei returns an empty string rather than trying to read a device identifier, and getBuildNumber returns getVersionCode(), so it always tracks what the subclass reports. findValue stays as it is.

A test should build a minimal concrete subclass and check several things: it compiles against the Java interface, getBuildNumber equals getVersionCode, getImei is empty, getProcessName matches ProcessNameReader's result, and deviceInfoString is the device model, a space, then the version name. I won't check the metadata-backed getters against literal values, since their keys and defaults are encoded tables I shouldn't interpret. It's enough to assert that they return non-null strings.